The Met forecast provider saves each reading's measured air temperature as the "feels like" value, so the real temperature is missing and apparent temperature is wrong. Air temperature should go in the temperature field, as it should for every other provider.

Right now the parsing loop reads the temperature object's value in Celsius, converts it with WeatherMath.celsiusToFahrenheit, and passes the result to setFeelsLike. That is the wrong setter. The reading's temperature field stays unset, and anything that shows or derives from feels-like gets plain air temperature instead. The same mistake appears in the Xiaomi, OpenWeatherMap, Apple WeatherKit and AccuWeather parsers, so I am fixing them all together. I am not changing consumers to read feels-like as temperature, because that would bake in the wrong meaning of the field.

The conversion stays exactly as it is; only the target field changes. I still need to check whether anything later in this file reads getFeelsLike and expects the air temperature there. A test should parse a sample with a temperature value of 20 °C, assert that getTemperature returns 68 °F, and confirm that feels-like no longer holds that number.